Three config problems need fixing. Pushing empty or "null" text as the config is accepted and written, and after that every config read fails; such text should be refused and the current config left intact. A kiosk whose machine type has no preset of its own, or is blank, ends up with no default dispenser list; it should get the standard f53 preset. Finally, a new-install marker on a kiosk that already has a config file is deleted but never reported as a first boot; it should be reported as one until first boot is explicitly cleared.

Today setConfigJson runs validate, which only calls GSON.fromJson. For an empty string or the literal "null", Gson returns null without throwing. So the text passes the check, gets written, and the next readCfg throws ConfigException. I'll have validate throw a JsonSyntaxException when the parse yields null. The tree overload funnels through the same method, so it gets the check too. The test expects ConfigManager.ConfigException from setConfigJson("null"), so io() probably wraps the thrown exception. I still need to confirm that. The test should also show the old dispenser config is still readable afterwards.

The dispenser defaults have a key mismatch. The default case of the machine-type switch stores the f53 preset under "0" instead of under machineType. The branch for a missing or blank MACHINE_TYPE always stores under null. The lookup further down uses machineType. An unrecognised type therefore finds nothing, and so does a blank one, because its key is the blank string and not null. Storing under machineType in both places lines the keys up, and it is still null when the variable is unset. Type 10 deliberately stores null, and I'm leaving that alone.

The first-boot bug is the subtle one. The is_first_boot field initializer calls doesNewInstallExist(), and that call deletes the marker when it finds it. Gson builds a Software while parsing the file, and again inside validate. When the key is already in the stored JSON, the parsed value overwrites the initializer. So the marker is consumed and the true result is thrown away, and only a freshly created config ever sees it. I could move the check out of the initializer entirely. But the initializer is still what a new config relies on, so I'd rather record the event than the value. I'll add a static volatile newInstallSeen, set whenever a marker is found.

After the parse in readCfg, I'll check that flag. If it is set, I clear it and force cfg.software.is_first_boot to true before the upgrade serialisation. That rewrite should then probably persist the value, so later reads see true without needing the marker again. One edge case is that a Software built inside validate during setConfigJson can also set the flag, and the next readCfg then marks first boot. I think that is right, since the marker really was consumed. The flag is cleared on first use, so a single marker produces a single forced write.

The test should create the marker and call isFirstBoot twice, expecting true both times, which proves the value is stored and not just read from the marker once. It should then call setFirstBoot(false) and expect false, showing that an explicit clear is not undone.